Image loading through the Picasso-based picture loader builds a brand-new Picasso instance and a new OkHttp3 downloader every time an image is loaded, including when the fallback URL is loaded. This wastes resources. Each instance gets its own memory cache, so nothing is reused between loads. Lists with many images churn through objects and connections. Loading should share one Picasso setup across all calls so that caching and the HTTP client are reused. The existing behaviour must not change: show the fallback URL when a load fails, and show the local bitmap when the fallback also fails.

Right now both `load(String, ImageView)` and the fallback branch of `showFallback` create `new Picasso.Builder(context)`, each with `new OkHttp3Downloader(context)` and its own `Picasso.Listener`, then call `build()` and load the URL. So every image request gets a fresh Picasso with its own cache and executor, plus a fresh OkHttp client. Per-call failure handling goes through the builder-level `onImageLoadFailed`. That listener is tied to the instance, which is probably the reason a new instance was built each time. If I simply cached the instance, the listener would be stuck with whichever image view happened to build it first.

My plan is a lazily created, static, synchronized Picasso that is built from `getApplicationContext()`, so the shared instance never holds on to an Activity. Failure handling moves to the per-request `into(imageView, Callback)`. `onError` calls `showFallback(imageView)` in the main load. In the fallback load it sets `getLocalBitmap()`. `onSuccess` does nothing. I considered `Picasso.setSingletonInstance`, but it throws if the singleton has already been created elsewhere, and it would change global state that other code may rely on. Keeping the instance private to this loader is the safer choice. The outer try/catch around the main load stays in place to cover synchronous exceptions, and the `StringUtils` check in the fallback path is not touched.

One edge case: the callback fires asynchronously and captures `imageView`, which may have been recycled by then. The old listener had the same problem, so behaviour there is unchanged. The `Uri` import that the old listener used may now be unused and needs checking, and `Callback` has to be imported. A test should check that repeated loads reuse the same Picasso instance, that a failing URL triggers the fallback URL, and that a failing fallback ends with the local bitmap.